The recorder-list load callback is out of step with the rest of the account/Wi-Fi sync code. It imports `ResponseCallback` from its old location and uses an old response type. After a successful load it calls view methods for bound and unbound recorders. Those calls need to move to the current flow: check Bluetooth permission when auto-connect is possible, otherwise open a BLE scan.

Right now `RecorderListLoadCallback` extends `ResponseCallback` from `app.member.http` and overrides `onSuccess` with a parameter of an unclear type `d`, reading the body through the field `a`. It clears `AutoConnectManager.boundAddresses` and refills it from the response, skipping duplicates and leaving the list empty on null data. It then checks `canAutoConnect()` and calls `showBoundRecorders` or `showUnboundRecorders` on the view. The presenter side is moving to `MemberApi` and okgo's `Response` (imported as `HttpResponse`), so this callback should follow. That means using the nested `MemberApi.ResponseCallback`, okgo `Response<ResponseStringArrayList>`, and reading the body with `body()`.

I keep the refill-then-check order so `canAutoConnect` still reflects the new list. Apart from the imports and response type, only the two branch targets change. With auto-connect possible, the view runs `checkBluetoothPermission()`, which probably leads into connecting to a bound recorder. Otherwise it runs `openBleScan()`. I still need to confirm both methods exist on the view interface. A test should pin three cases: duplicates and null data leave the expected list, a non-empty result triggers the permission check, and an empty one triggers the scan.